Many test classes sign a user in with the same four repeated lines. Each one builds a UserDataEntity with a uid and a username and hands it to UserManager. This duplication clutters the tests and means every copy must be edited if sign-in setup changes. Tests should sign a user in through one shared step instead.

The chat test that checks a sent text is added to the conversation signs in by hand. It creates a UserDataEntity, sets uid 21 and username "访客", and passes it to UserManager.getInstance().setUserData. PersonJobsTest, DeepLinkJobsTest, MediaJobsTest, WidgetJobsTest, DatingJobsTest and MyJobsTest repeat the same block with only the uid and name changed. All of them extend AppTest, so I am putting a protected static signInAs(uid, name) there. Making it static means WidgetJobsTest's private static signIn can still call it.

In this file I replace the block with signInAs(21, "访客") and drop the now-unused UserDataEntity import. The UserManager import may now be unused too and still needs a look. The signed-in state should not change: the uid, username and setUserData call stay the same. The existing test passing unchanged is enough coverage, and no new test is needed.